The CDH3 HBase object factory takes the name of the "one connection per configuration" switch from the HBase client's HConstants class. That ties the factory to that field being present in whatever HBase artifact the module compiles against, which it cannot safely count on. The factory should build without that dependency. Its behaviour must not change: getting a connection, an admin or a table must still turn the switch off, so that configurations with equal settings keep sharing one cached HBase connection and do not open a new one each time.

Today the factory turns the connection map into a Hadoop configuration with CDH3ObjectFactoryImpl.convertMapToHadoopConf. It then sets HConstants.HBASE_CONNECTION_PER_CONFIG to false in three places: the connection getter that calls HConnectionManager.getConnection, the method that wraps a new HBaseAdmin in HBaseAdminImpl, and the method that wraps a new HTable in HTableImpl. That field reference is the only reason the file imports org.apache.hadoop.hbase.HConstants. I want to drop that compile-time link, probably because the HBase jar the module builds against does not reliably define that constant.

The plain fix is to keep the key string in a private static final constant inside the factory, with a short comment saying which switch it is and what false does, and to point all three call sites at it. A Java String constant is inlined at compile time anyway, so the compiled behaviour matches the old HConstants reference as long as the text is the same: "hbase.connection.per.config". I considered looking the field up by reflection, since java.lang.reflect.Field is already imported. But that swaps a compile-time problem for a possible runtime failure, and it buys nothing because the value is a fixed string.

The main risk is a typo. If the key is misspelled, nothing fails loudly. The client just keeps its default of one connection per configuration object, so every call quietly opens and caches its own connection. All three sites must use the same constant. The existing comments in the admin and table methods say they reuse the connection that getConnection caches, so they have to stay in step with it. The ZooKeeperConnectionException handling and the rest of the factory stay as they are.

A test should confirm that the configuration each method builds has "hbase.connection.per.config" set to false. Better still, it should check that two getConnection calls with equal maps return the same underlying HConnection. The adapters changing around this, such as the new HBaseAdminImpl methods that reach the master through admin.getConnection() and the new HDFS classes, need no change here. The build should still be checked to confirm that nothing else in the module uses HConstants in a way that breaks.